Starting a task from the sequences page can go wrong when the task has no next execution date. The out-of-range check gets a null date. Such tasks should start straight away, like in-range tasks, and the task page should behave the same way.

In the click handler on the sequences page, a task starts only after the user confirms a dialog when AssetDetailFragment.isTodayOutOfRange reports that today is outside its window. Otherwise it starts at once through the same activity call. The check is always given currentItem.getNextExecution(), and that value can probably be null for tasks that have never been scheduled. I still need to look at whether isTodayOutOfRange dereferences it. If it does, a null date likely throws, or at best gives a result that means nothing.

I'll guard the condition at the call site with a null check on getNextExecution(), using short-circuit evaluation. With no date there is no window to be outside, so the task takes the in-range path and starts directly. Changing isTodayOutOfRange itself could affect its other callers, so I'll leave it alone. TaskPageFragment has the same condition and needs the same guard. A test should cover three cases: a null next execution starts the task without the dialog, an out-of-range date still shows the dialog, and an in-range date starts the task at once.